Lifecycle logging in BaseActivityHelper and logging across the app call Logger through single-letter methods like a, whose meaning is unclear. These calls should use the logger's named debug-level call, so readers can tell the log level and the project uses one consistent style.

Today logCreate calls Logger.a with an empty message and an empty Object array. logStart, logResume, logStop and logDestroy each call Logger.a with an empty message and getClass().getSimpleName(). The single-letter method gives no hint of its level. I am switching each of these to Logger.d and keeping the arguments unchanged. These are routine lifecycle traces, so debug is the fitting level.

I also apply this mapping everywhere else: Logger.a becomes d, and Logger.b(TAG) becomes t(TAG), followed by d or e. EventBus.a() becomes getDefault() with register, unregister and post. One mapping keeps the whole project consistent. I still need to search for any remaining single-letter Logger or EventBus calls. There is little to unit-test here. The build must succeed, and the lifecycle lines should appear at debug level when an activity starts, resumes, stops and is destroyed.